Staff use the report commands (view, claim, close) by report id. Chat always shows these ids as "#123", so staff often paste them with the "#", and those commands should accept it. The bare number should keep working too. The report detail view should also show the reason and the details as clearly labelled parts. Today they are joined by a bare dash, which is ambiguous.

Right now claim and close take the id as a plain number, while view already accepts "#id", since the existing test runs "reports view #" + id. The view output prints "Reason: fly hacking - fly hacking", which merges the reason and the details with only a dash between them. I'll make the id arguments to claim and close accept a leading "#" and strip it before parsing, as view already does. The number then goes through the same lookup, so errors such as "There is no report #999999999." and the already-claimed and already-closed messages stay unchanged. The cleanest approach is probably one shared id-parsing helper that all the subcommands use. I'll check whether the close subcommand splits the id from the outcome text on the first space, so that "#id banned for a week" still yields the right outcome. I'll also change the view format to "Reason: X, details: Y".

The existing test should cover both forms. It uses "#id" for view, the first claim, close with an outcome, and view of a missing report. It keeps bare ids for the repeat claim and the repeat close. It also checks the new reason line, and it confirms through the database row that the outcome "banned for a week" is stored without the "#" prefix affecting anything.